The AnalysisSummaryService factory and its EJB implementation still look up their interface and home classes by name string at runtime. They cache the result in unsynchronized static fields and convert a missing class into a NoClassDefFoundError. Please replace this legacy class-loading boilerplate with direct class references, so the code is simpler, a typo or move is caught by the compiler, and no racy lazy cache remains.

At present, createLocator in the factory passes ServiceLocator a class that it obtains the first time through classForName("com.melreza.investigate.as.AnalysisSummaryService"). It stores that class in the static analysisSummaryServiceClass with no locking, so concurrent first callers may each do the lookup. EJBAnalysisSummaryService does the same in getRemoteHomeClass for AnalysisSummaryServiceHome, using its own copy of classForName. That helper turns a ClassNotFoundException into a NoClassDefFoundError through initCause. All of this is an old workaround for class literals. The factory already names AnalysisSummaryService in a cast, so the type is on the compile-time classpath. The EJB class should also be able to refer to the home interface directly, though I need to check that it is on that module's classpath.

I'll make createLocator pass AnalysisSummaryService.class and have getRemoteHomeClass return AnalysisSummaryServiceHome.class. Then I'll delete both cache fields and both classForName helpers. A class literal needs no cache or lock, and it is resolved by the JVM. A missing class still fails at runtime as a linkage error, and a wrong name now fails at compile time. The fields and helpers are package-private statics, so I should search for other callers before removing them. A test should assert that the factory's locator is built with the AnalysisSummaryService interface and that getRemoteHomeClass returns the AnalysisSummaryServiceHome interface.